The screen-height field in the main activity is named with a misspelling ("hight") while its sibling field is correctly named width. Rename it to the correctly spelled name so the code reads cleanly and is easier to search and maintain. Behaviour must stay unchanged.

In NewMainActivity there is a private int field called hight that sits next to width. During setup it is assigned dm.heightPixels from the display metrics, right after width gets dm.widthPixels. The misspelling is purely cosmetic. Still, it makes the pair look inconsistent, and anyone grepping for "height" would miss it. I'll rename it to height in the declaration and in the assignment where it is set from the metrics. That is a plain rename, not a change of type or meaning.

Because the field is private, nothing outside this class can depend on the name. However, I still need to check the rest of the class for any read of hight, such as layout or animation code that sizes views to the screen, and update those reads too, or it won't compile. I also want to make sure no local variable or parameter named height already exists where it would now shadow the field and change which value gets used. No new test is needed. A successful build and unchanged screen layout are enough.